The deck detail screen only lists the deck's cards in one fixed order and layout. A user with a bigger deck cannot search within it, cannot re-sort the cards, and cannot change how the cards are laid out, although the collection products screen offers all three. Search, sort and view-mode controls should work on the deck's own cards. A search that matches nothing should show a clear "No results for …" message. The grid mode should show two cards per row. Each card should show its set name, except in the compact list mode.

Today the deck detail screen draws a header row with back and the deck name. Below it sits the selection bar, but only while a selection is active. Under that is a plain scrolling Column that runs over mainboard plus sideboard and draws one full-width CardRow per card, keyed by collectionEntryId. Each CardRow shows the name, the market price and the quantity controls. CollectionComponent already has a sortOrder flow and a model flow for the view mode, and it registers a SortState child. None of this reaches the screen, and the card list comes straight from observeItems with no filtering or sorting.

The missing piece is the wiring in both directions. On the component side I want a query flow with a setter, onSearchQuery. I also want onSortChanged and onViewModeChanged, and a ViewModeState child so the screen can read the current mode. The emitted CardList then has to come from combining the products, the debounced query and the sort order. That way the screen keeps rendering whatever CardList says and never filters or sorts on its own. Filtering reuses matches and sorting reuses EventListUtils.sortProducts, so the deck behaves like the collection list.

For the UI I reuse what the products screen already has rather than rebuilding it. That means SortOptionsSheet with createSortOptions(deck.resources), and ViewModeSelector, which I have to make internal instead of private. The search is a toggle in the toolbar. Its search icon swaps the title row for an OutlinedTextField with its own back button. That back only closes the field. The query stays in rememberSaveable state and in the component, so the filter keeps applying. I keep the existing Column with verticalScroll instead of switching to a lazy grid. For grid mode (ListVariantNone) I chunk the list into pairs and give each card weight 1f. An odd last card gets a weighted Spacer so it doesn't stretch across the row. In the other modes each chunk holds one card.

CardRow now takes the view mode and a modifier. In grid and single-column mode (ListVariantNone, ListVariantCompact) the card gets padding and a border. The set name appears in every mode except ListItemCompact. The sort and view-mode row shows only when nothing is selected, so it doesn't compete with the selection bar. The empty state shows only when the query is non-empty and the shown list is empty, so an empty deck with no search still shows the plain list. The list follows the debounced query while the field updates at once, so the two can probably disagree for a moment while typing. The empty message reads the local query, which is acceptable for this.

Outside this file I need a few things to exist. DeckDetailTestTag needs entries for the search button, the search field, the field's back button and the two empty-state texts. The strings deck_no_results_for and deck_no_results_hint are needed too. I should also check that search_hint and sort_content_description read sensibly as the search icon's description and the sort button's label.

Tests should drive the real screen with the deck Mono-Black. Typing "lili" should leave Liliana of the Veil and drop Sheoldred, and typing "zzz" should show "No results for zzz". Picking name descending in the sort sheet should put Sheoldred above Liliana, which starts out above it. Choosing the grid option (tag list_variant_none) should put both cards at the same top and still show two prices.